ServiceLocator takes its fallback cache key from ModelDefaults, a class in the common model package, even though the key is really the default server address. Move it to the platform server-environment source of URLs, so service caching no longer depends on the model layer and follows the server configuration.

Right now getCachedService takes the service class and a key. When the key is null or empty it swaps in ModelDefaults.getDefault() and then looks up the per-key map in serviceCache. That value acts as the default server bucket, and getService probably shares it. Having the locator reach into common.model for a server URL is the wrong direction of dependency. The default URL belongs with the platform server-environment code, and ServerUrls.getDefault() serves that role. I'm switching the import and the fallback call, and updating the Javadoc so it names the new source. I'm not adding a separate default constant inside the locator, because that would copy configuration that ServerUrls already owns.

The fallback has to return the same string it did before. If it doesn't, cached services will split into two buckets, one under the old default and one under the new. I still need to check that ServerUrls.getDefault() matches ModelDefaults.getDefault(), and find any other callers of ModelDefaults. A test should check that a null key, an empty key, and an explicit key equal to ServerUrls.getDefault() all return the same cached instance.